In the sortable custom-clean rule list, tapping a row just as it is being removed or rebound can crash the app, because the tap arrives while the row has no valid position. Also, after dragging rows, dividers can show wrongly on long, scrolled lists. Taps during this window should be ignored, and dividers should stay correct while sorting.

The click handler reads `viewHolder.bindingAdapterPosition` when the tap happens, which is right so that moved rows report their current index. But that value can be `RecyclerView.NO_POSITION` when the holder is detached or waiting for layout, and indexing the list with it throws. I'll check for `NO_POSITION` before calling `listener?.onItemSelected` and do nothing otherwise. Dropping the tap is better than clamping the index, since a clamped index would select the wrong rule.

In `onMove`, both holders get `updateDivider(recyclerView.childCount)`. `childCount` counts only the attached views, not the list's size, so on a scrolled list the "last item" check is wrong. I'll pass `recyclerView.adapter?.itemCount`, and fall back to `childCount` only when there is no adapter. It's probably worth a look at whether `updateDivider` is given the item count the same way at bind time. A test should tap a holder whose position is `NO_POSITION` and expect no crash, and should drag rows in a list longer than the screen and check that only the true last row hides its divider.